The test base classes build a bare HttpServletRequestSimulator that has no servlet context behind it. Any form or action test that reaches the request's session or servlet context probably fails or behaves oddly. Every simulated request should come with a working simulated servlet context.

In TopicFormTestCase, setup creates a fresh ActionMapping and a new HttpServletRequestSimulator with the no-argument constructor. It then sets the method to POST and stores the request. The other form test bases (H2OTestCase, ProjectFormTestCase, RoundFormTest, RotisserieFormTestCase) build their request the same way. A request built like this probably has no ServletContextSimulator attached. Code that asks the request for its session or context, for example Struts validation or the authentication filter attribute lookups, then has nothing to work against. The servletunit library version probably expects the context to be passed in.

The fix is to construct each request with a new ServletContextSimulator and to import that class. I pass a fresh context per test, not a shared static one, so nothing leaks between tests. That matches the existing comment that no request state carries over. Every base class that creates a simulator needs the same edit, and I still need to look for any others beyond these. A test should confirm that the request's session and servlet context are non-null after setup, and that the POST method and attributes still apply.